The teardown method on the thumbnails grid controllers is called `onResume3`, yet it runs when the fragment's view is destroyed. It unregisters bus listeners and releases the controller. The misleading name invites callers to treat it as a lifecycle resume hook. It should be renamed so that it reads as a release/cleanup step.

Today `ThumbnailsGridViewController.onResume3` unregisters the controller from `ConnectivityChangeMessage`, and its own javadoc already calls it a release. `FullSourceViewController` overrides it to drop the item-player listener. `AndroidFamilyViewController` overrides it to unsubscribe from the EventBus and null `busListener` and `thumbnailsProvider`. `ThumbnailsGridFragment` calls it right before nulling `gridController`. Nothing about it resumes anything, so the name misleads. I'm renaming it to `release` across the hierarchy instead of adding a new method that delegates. Keeping the old name alive would leave two entry points, and overrides could drift apart.

Every override has to rename in step and keep calling `super.release()`. Otherwise a subclass would silently stop unregistering its listeners. Comments that mention `onResume3` need updating too, including the constructor javadoc and the note in `registerBusListeners`. Any other override or caller elsewhere in the project still needs a search. A test should check that after the fragment tears down its view, the controller is unregistered from the bus.